The Notes fragment keeps its list adapter in a field called todoAdapter, although it holds a NotesAdapter and has nothing to do with todos. Its attach-time error also tells developers that the host activity "must implement OnFragmentUpdatedListener", yet the cast it actually performs is to ReadBookCallBack. Both are misleading: readers are confused about what the field is, and anyone hitting the crash is sent looking for an interface that isn't the one required. The names and the message should match what the code really does.

Today Notes builds a NotesAdapter from the cursor and infodata once its checked-state loop finishes, stores it in todoAdapter, and sets it on noteslv. Later it calls notifyDataSetChanged on that field twice: once after starting the action mode, and once inside MyActionModeNoteCallback after it updates the selection count and closes the cursor. The todoAdapter name probably comes from copying another list screen; the same name appears in BookMarks and Highlights. In onAttach the cast to ReadBookCallBack is wrapped in a try, and the ClassCastException it rethrows names OnFragmentUpdatedListener. That message is plainly wrong, because the comment just above says the host must implement ReadBookCallBack.

I'll rename the field to notesAdapter and update every use inside this class: the assignment, setAdapter, and both notifyDataSetChanged calls. The field is private, so nothing outside the class reads it and the rename stays local. I'll also change the exception text to name ReadBookCallBack. I'm not changing any behaviour or exception type, only the wording. I won't pull the adapter handling into a shared base class, even though BookMarks and Highlights repeat the same pattern. That would be a larger refactor than this calls for. I'll apply the same two fixes to those fragments, and to ReadBook's onAttach message, so they stay consistent.

Nothing here changes logic, so a successful compile is most of the check. A test that is worth having attaches Notes to an activity that does not implement ReadBookCallBack. It should assert that a ClassCastException is thrown and that its message mentions ReadBookCallBack.